In a history item row, the delete button's layout goes wrong. The button's toolbar item sets the view's id, and that replaces the id the row's constraints point at, so the row no longer lays out as designed. The delete button should keep its layout id, so the constraints hold and it sits in its intended place.

HistoryItemView gives historyItemEditImageView a ToolbarItemView.Item with 0 as its id. An item's id becomes the id of the view that shows it, so assigning the item replaces the id the layout gave the view with 0. The row's ConstraintLayout positions siblings by the id they name. Once that id is gone, any constraint that points at the delete view probably stops resolving, and the row collapses or overlaps. The fix is to pass R.id.historyItemEditImageView as the item id. The view then keeps its original id, and the id still tells the item apart. I add a short comment explaining why a layout id sits there instead of a plain number.

I could reset the view's id after assigning the item, but that breaks again as soon as the item is reassigned. DownloadItemView has the same flaw with its ITEM_SHARE and ITEM_DELETE constants. I am pointing those at its layout ids too, so both rows follow one rule. Any click handler that matches on the old value 0 needs a check. A layout test should confirm that after binding, the delete view still has its layout id and sits where the constraints place it.